The mask selection list crashes or breaks when a mask's image name has no matching drawable in the app. This can happen with newer or unknown mask models. Such entries should show a generic mask image so the list stays usable.

Right now the adapter's bind method takes `masks.get(position).getMaskImageName()`, resolves it through `getResByName`, and passes the result straight into `getResources().getDrawable(...)`. It then wraps that drawable in an `RMONSelectorDrawable`. If the name doesn't match a resource, `getResByName` probably returns 0, since it most likely wraps a resource identifier lookup. `getDrawable(0)` then throws a resources-not-found exception. Any mask whose image name the bundled resources don't know will take down the list as it binds.

I'll store the looked-up id in a local. When it is 0, I'll use `R.drawable.mask_generic_model` in its place, then build the selector drawable as before. That keeps the alpha and selected-state handling unchanged. I'm choosing this over filtering those masks out, because the user should still be able to pick a mask even when its image is missing. A test should check two cases. A mask with an unknown image name should bind without error and show the generic drawable. A known name should still show its own image.